The login screen handles the registration web screen's result by bare numbers (2, 3, 5), so the meaning of each branch is only clear from a comment. We want the branches to say what each outcome means, using the result codes the registration screen defines. Login behaviour should stay exactly the same.

The result callback in LoginActivity switches on the raw integers 2, 3 and 5. For 2 and 5 it runs UpdateChecker.check and then goToMap. For 3 it calls showRegisterSuccessDialog. Any other code does nothing. RegisterWebActivity already declares RESULT_LOGGED_IN = 2, RESULT_REGISTERED = 3 and RESULT_GUEST = 5, so the caller duplicates those values as literals. It also has a confusing alias, RESULT_REGISTERED_LOGGED_IN, which equals RESULT_REGISTERED and cannot be told apart from it. I'll switch the when branches to the named constants. The values are identical, so behaviour does not change. I'll reword the comment in terms of logged in, registered and guest.

In RegisterWebActivity I'll drop the alias and have its one call site, in the post-registration path, call setResult(RESULT_REGISTERED) directly. That call still sends 3, which the login screen still treats as registered. Other references to the alias elsewhere in the project still need a look. A test should confirm that 2 and 5 each lead to the update check and the map, that 3 shows only the success dialog, and that other codes are ignored.